The Google Authenticator setup guide screen does not build against the rest of the settings module. Its view-binding references don't match the fields its layout actually generates, and its right-button click override disagrees with the parent class's signature. It should compile again and behave as before: swiping steps, the step-4 indicator tracking the selected page, and the tip icon opening the Google help page.

The fragment wires up the step pager through `binding?.setupViewPager` and drives the dots through `binding?.step4Indicator`. View binding derives its property names from the layout's view IDs. The IDs appear to be `google_setup_vp` and `bind_google_authenticator_step4_iv`, which generate `googleSetupVp` and `bindGoogleAuthenticatorStep4Iv`, so the old names resolve to nothing. I could rename the IDs in the XML instead. Those IDs may be used elsewhere, though, and the neighbouring settings fragments already follow the layout's naming, as the email screen's move to `subSetInputEmailCet` and friends shows. So I'll point the code at the generated names and leave the layout alone.

`onRightFunctionClick(view: View?)` also needs to take a non-null `View`. That probably matches the base class, and `GoogleVerifyBindFragment` gets the same correction. Everything else stays as it is: `offscreenPageLimit` is still `titles.size - 1`, and the indicator count still comes from `views.size`. Dots and pages only line up while those two arrays have the same length, which this work doesn't touch. Any other screens sharing this layout still need a look. To verify, I'll check that the module compiles, that swiping to a page moves the selected indicator to that position, and that the tip icon navigates to "/setting/googleHelp".